The navigation destinations, meaning the drawer entries and the main tabs, live in the app.behavior package as constants named in SCREAMING_CASE: AUDIT, DOCUMENTS, TAB_DEVICE and so on. The new root UI and its navigation state need one shared definition of these destinations that also carries each one's display label (and, for tabs, an icon). AppTask's screen-open analytics must keep working after the move. The analytics keys it reports, such as drawer_audit, drawer_ecl_files and tab_device through tab_report, must stay exactly as they are so reporting is not disrupted.

AppTask reports a screen-open event by turning a screen key into an analytics name. A MainTab value maps to a drawer_* string, a SettingsRoute value maps to a tab_* string, and anything else falls back to toString(). Both types come from app.behavior today. The constant names there are AUDIT, DOCUMENTS, PUSH_MESSAGES, INSTRUCTIONS, SETTINGS, CATALOG and FEEDBACK, plus TAB_DEVICE through TAB_REPORT. The enums now move to a navigation package with new entry names and labels. DOCUMENTS becomes EclFiles, PUSH_MESSAGES becomes PushArchive, and the TAB_ prefix is dropped. So AppTask has to switch its imports and rename every branch.

The mapping has to stay one-to-one with the old strings. EclFiles still reports "drawer_ecl_files" and PushArchive still reports "drawer_push_archive", even though the old names were DOCUMENTS and PUSH_MESSAGES. I keep the explicit when rather than deriving keys from name() or label. Deriving would silently change the keys, for example from "drawer_ecl_files" to something built from "EclFiles". Both whens have no else branch and are used as expressions. That probably makes them exhaustive over the enums, so adding an entry later would make the compiler flag it, which I want to keep.

Other files that import app.behavior.MainTab or SettingsRoute, or that use the old constant names, probably need the same update and still need a look. A test should check every MainTab and SettingsRoute entry against its expected analytics string. That includes Chart, which still reports "tab_chart" even though the rail hides it.